The command tests and the view tests each carry their own copy of the same walk over a view's menu entries. Both call validateActions, then keep only the JMenuItem entries from getViewerMenuItems. CommandsTest uses its copy to pick an item by position and click it. ViewsTest uses its copy to report enabled states. Two copies of this test plumbing can drift apart, so a change to how menu items are gathered has to be made twice. I want one shared way to get a view's validated menu items that both test classes use, with no change in what the tests check.

Today CommandsTest has a static helper, item(ViewerViewTable, int). On the EDT it calls v.getAdapter().validateActions(), collects every JComponent from getViewerMenuItems() that is a JMenuItem, and returns the one at the given index. ViewsTest has enabled(ViewerViewTable), which does the same validation and filtering but returns each item's isEnabled() state instead of the item itself. The only real difference is the last step, so the shared part is the list of validated menu items.

My plan is to move that list into ViewsTest as a package-private static items(ViewerViewTable) that returns List<JMenuItem>. enabled then becomes a mapping over items, and CommandsTest calls items(v).get(i) where it used item(v, i). CommandsTest already reaches into ViewsTest through ViewsTest.rows(v). I am not sure yet how items is reachable from CommandsTest without the class prefix. Probably that is a static import, which I need to check and add if it is missing.

I could have kept item(v, i) as a thin wrapper over items. I drop it because get(i) at the call site is just as readable, and a second name would only give the duplication back. The menu items are still gathered on the EDT, as in the old helper, because items runs inside edt, though get(i) now runs outside it. enabled calls items from inside its own edt lambda. That nests an edt call, so I need to confirm the edt helper runs the code directly when it is already on the dispatch thread. If it does not, the call will deadlock.

CommandsTest also no longer needs the JComponent import, so it goes. The indexes for the packages test (0, 1, 2) and the authorization test (0) stay the same. No new test is needed. The existing tests should pass unchanged, and that shows enabled still returns the same states and the command tests still click the same items.